In the feed's compact carousel rows, tapping the category button reports the feed item the view was first created with, not the one currently shown after the row is rebound to new content. The adapter is also only ever set once, so a different adapter passed on rebind is ignored. Clicks should report the displayed item, and a new adapter should take effect.

Right now `init` wires `carouselCompactButtonContainer` with a `MonkeySafeClickListener` that closes over the `feedItem` passed at view creation. `bind` updates the pins and button text but never tells the listener about the new item, so after a rebind the click calls `onCategoryClickedAction` with stale id, type and item. Separately, `bind` assigns the recycler's adapter only when it is null, so if a rebind passes a different adapter instance, the recycler keeps the old one and the `update` call lands on an adapter that isn't displayed.

I'll have `bind` store the current item in the button container's tag. The listener reads that tag, cast safely to `FeedItem.CarouselCompact`, and falls back to the captured `feedItem`. If neither is present, the click stays a no-op. I'm choosing this over re-registering the listener on every bind so that the listener wiring stays in `init`. For the adapter, I'll compare by reference (`!==`) so that the same adapter still diffs without a reset, and a different one replaces it. The regular carousel and expanded carousel bindings have the same pattern and need matching changes. Tests should check that a click after rebinding reports the newer item, and that rebinding with a new adapter actually installs it.